The feature-availability classes expose toggle-backed checks as Java-style getter functions such as getShareAvailability(). Kotlin callers would read these more naturally as properties, e.g. shareAvailability. Convert these checks so call sites read idiomatically, without changing behaviour.

Right now ShareAvailability implements ShareAvailabilityApi with two functions. Each one asks featureToggleApi.getStatus for FeatureToggle.SHARE or SHARE_UNDER_PLAYER and maps the result through toAvailability(). Nothing is stored, so every call reads the toggle again. That is why these functions look like getters. I want them to become Kotlin properties, shareAvailability and shareUnderPlayerAvailability. Each will use a custom get() and no backing field, so it still reads the toggle fresh each time. I am not using a stored val or lazy, because that would freeze the first toggle value, and remote toggle changes must still show up.

The interface ShareAvailabilityApi has to declare these as vals as well. Any callers of the old getter names, probably including mocks in tests, need updating too. Java callers still see getShareAvailability(). A test should check that the property reflects the toggle's current status on each read, including a status change between reads.